The goods detail test checks the fragments, the comment list and the detail web view. It never checks what happens when a user taps the product image banner, which is supposed to open the full-screen picture viewer with every product image. A regression there would go unnoticed, so the test should also cover tapping the banner and what the viewer then shows.

The goods info test in GoodsInfoTest already loads the detail screen from stubbed data. It asserts that the comment list holds two items and that the second web view received the "燕麦片详情" content. After that it taps txt_goods_params and checks the params fragment. The banner, an InfiniteViewPager with id ivp, is never touched. So nothing pins down that tapping an image opens PicViewerActivity, or what that activity is given.

I'll add the check right after the web view assertion, before the params tap, so it runs on the same loaded state. I'll tap the banner's first child and capture the next started activity as a PicViewerActivity with the support helper `next`. Then I'll assert that the "IMAGE_ARRAY" extra holds two URLs. The stubbed goods data probably has two images, which still needs a look. I'll also assert that the tv_index text ends with "/2". I check only the suffix, not the full index string, because with an infinite pager the current-index part may depend on position handling. The total should stay stable. The test needs an import for PicViewerActivity.